HiltViewModelFragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Sibling Hilt fragment bases are moving to the shared Hilt factory for this. I want this fragment to build the wrapper the same way, so every fragment base wraps its context consistently.

Right now onGetLayoutInflater and ensureComponentManager each call new ViewComponentManager.FragmentContextWrapper. The first passes the inflater and this, clones the inflater in that wrapper, and returns the clone. The second lazily sets componentManager from super.getContext() and records hasBaseContext. I want to route both through FragmentComponentManager.createContextWrapper with the same arguments. That puts wrapper creation in Hilt's own entry point, not in a constructor each base class calls for itself. The sibling bases (HiltFragmentFinal, HiltFragmentBase, HiltBoundFragment) are getting the same edit, so I'll keep the pattern identical across them.

The factory returns a ContextWrapper, but componentManager and the local in onGetLayoutInflater are both typed as FragmentContextWrapper. So I cast the result to keep those declarations and any callers unchanged. That cast only holds if the factory really returns a FragmentContextWrapper, which I should confirm. A test should check that the cloned inflater's context and componentManager are both FragmentContextWrapper instances wrapping this fragment.